The product sub-category screen filters and sorts products wrongly. Ticking the price range between 500 and 5000 only shows products from 1000 up, so anything priced above 500 and below 1000 appears in no price band at all. "Recently Added" orders products by popularity, not by when they were added. The sort dialog's Apply and Cancel buttons also need to work with the current dialog layout. This screen should also keep building against the model classes' current property names. The aim is that every priced product lands in exactly one band and each sort option does what its label says.

In the price filter, code 21 covers under 100, 22 covers 100 to 500 inclusive, 23 checks `price!! in 1000.0..5000.0`, and 24 covers above 5000. Nothing covers prices above 500 and below 1000, so a user who ticks every band still loses those products. The comment above the filter describes the gap as if it were intended. The same bounds appear in the newer sub-category activity, so I am fixing both in the same way.

I am changing band 23 to `price!! > 500 && price!! <= 5000` instead of just moving the lower end of the range down. A closed range starting at 500 would overlap with band 22, which includes 500. The strict lower bound keeps exactly 500 in band 22 and exactly 5000 in band 23, which lines up with band 24 starting above 5000. The comment should describe band 23 as over 500 up to 5000, so the bands stay non-overlapping and no product is added twice. I am leaving `price!!` as it is; a product with a null price still throws while a filter is active.

For sorting, case 2 is "Recently Added" but sorts descending on `itemPopular`. That is the popularity field, so two sort options end up giving the same order. I am switching it to `createDate`, which is the field the newer activity uses for its case 2. I still need to check the type of `createDate`. If it is a string, a descending sort only gives newest first when the format sorts the same way as the dates do, such as ISO-style timestamps. If the format is something else, I will need to parse it before sorting.

The sort dialog looks up `R.id.btnApply` and `R.id.btnCancel` inside the `dialog_sort_by` layout. The ids are now `btnApplySort` and `btnCancelSort`, probably because other dialogs also have apply and cancel buttons. If this screen kept the old names, `findViewById` would return null, and the listener setup would crash or the buttons would do nothing. I need to confirm that the layout declares the new ids and that no other screen still uses the old ones with this layout.

The remaining edits just follow the models. The newer activity now reads `categoriesModel.DBID`, and the home fragment reads `bannerModel.DBID` and other properties in their exact-case form. So here `categoriesModel!!.dbid` becomes `DBID` in both the `accessCategoryItems` call and the item request, and the sub-category entries are read through `U_SubCategory`. The duplicate check is unchanged: it trims the name before looking for it in `subCategories`, but adds the untrimmed value. I am keeping that behaviour as it is.

A test should cover the price edges. A product at 750 should show up under filter 23 and nowhere else. A product at exactly 500 should appear only under 22. One at 5000 should appear only under 23, and one just above 5000 only under 24. Ticking all four bands should return each product exactly once. For sorting, a test should check that sort 2 puts the most recently created product first, even when it is the least popular one. A simple UI check should confirm that Apply applies the chosen sort and Cancel closes the dialog.